The debit card transfer screens no longer build against the updated shared UI, binding and survey APIs they depend on. The confirm-transfer bottom sheet must be brought in line so it compiles again and behaves as before: theme model bound to its layout, and confirmation still reported to the parent.

Right now `DebitCardTransferConfirmTransferDialog` inflates `TransactionDetailBinding` with the three-argument form that passes `false`, assigns `model` as a property, and sets `confirmListener` by assigning a lambda. The surrounding APIs have moved on: bindings across the module are now inflated with just the inflater and container, bound values go through setters such as `setModel`, and the reveal view's confirm hook is probably exposed as a setter that takes a trailing lambda. I'm adopting those same forms here rather than keeping the old style, so this dialog matches the sibling fragments and their adapters.

The confirm lambda body must stay exactly as it is. It sets `isConfirmed` before calling `onConfirmed` on the parent, so a later logo tap does not dismiss the sheet or report a cancel, and it does not dismiss the dialog itself. One thing I still need to check is that the two-argument inflate does not attach the view to `container`. A fragment's root view must not be attached there, since the fragment manager adds it. A test should confirm that the theme model reaches the binding, and that triggering confirm calls `onConfirmed` on the parent and sets `isConfirmed` without dismissing the dialog.